The in-app file viewer misbehaves in three ways. A PDF whose name uses an upper-case suffix, such as "A.PDF", is sent to the online web viewer instead of the local OFD viewer. Share URLs that contain spaces, query strings or other special characters break when they are handed to the online Office viewer. And the WebView is left running after the screen stops. All three are needed so files open reliably and the page does not keep working in the background.

Right now the viewer picks the local OFD viewer only when `filePath.endsWith(".pdf")` is true. That check is case-sensitive, so "A.PDF" goes to `initWebview` instead, and the existing comment even says so. I'll lower-case the path before the check, using `Locale.ROOT` so a locale such as Turkish can't change how the letters fold. I'm keeping the suffix test itself and not looking up a MIME type, because the branch only ever distinguishes PDFs. The comment needs rewording to match.

In `initWebview`, `shareUrl` is pasted raw after `src=`. Any `&`, `?`, space or non-ASCII character in it would be read as part of the viewer URL's own query. Encoding it with `Uri.encode` but allowing `:` and `/` keeps the scheme and path readable and escapes the characters that cause trouble. A full encode would also be valid, but this keeps the logged `webUrlString` easier to read. I still need to check whether `HttpUtils_cookie.serverUrl` changes the URL in a way that could double-encode it.

In the stop callback, only `readerView.onStop()` runs today. I'll also stop loading and destroy `webView` when it isn't null. Because destroy then happens on stop, I need to look at whether the activity can come back to the foreground after being stopped and still expect a working WebView.

Tests should cover an upper-case ".PDF" path, a share URL with a query string and a space, and stopping the screen while it was showing a PDF, where `webView` is null.